The photo pager shows each photo in a fixed view. People want to pinch and zoom into a photo, and to see its title and caption in a panel that they can hide. Each page should load its photo the same way the index grid does.

Today PhotoPagerImageCallback keeps a SoftReference to a PhotoPagerImageView. When onLoaded runs, it checks that the view's tag still holds the expected url before it uses the result. The pager is moving to one fragment per page. Each fragment inflates a layout whose photo is an ImageViewTouch so it can zoom, and it passes that view to the callback. The callback therefore has to hold an ImageViewTouch, in the field, the constructor and onLoaded. I keep the tag check as it is, because the fragment uses the same protocol: it sets the tag to the uri and clears it when the load returns a cached drawable at once. Typing the callback to a generic ImageView would be more flexible. But the loaded bitmap probably needs to go in through setImageBitmapReset, as the fragment does, so the zoom resets, and that means the concrete type.

Whatever still builds a PhotoPagerImageView needs a look, so nothing keeps depending on it. A test should open the pager on a photo and wait for the loader's posted result. It should then check that the ImageViewTouch shows the right bitmap.